When several observers watch the same setting and reading the value actually suspends, changing the setting does not reliably reach every observer. Each observer should see the default value and then the new value, even while listeners finish and unregister during that notification.

SettingWrapper keeps its listeners in a plain mutableListOf. A notification probably walks that list and, for each listener, reads the current value through SuspendSettings. When that read really suspends, for example on a StandardTestDispatcher, another coroutine can run mid-walk. An observer that has got all the values it wanted completes its callbackFlow, and awaitClose removes its listener. That edits the list under the running iteration, which can throw or skip the observers that come after it. I switch to a CopyOnWriteArrayList so each walk uses a snapshot and registering or removing a listener never disturbs a notification already running. A lock or a manual copy before iterating would also work, but this type does the job directly and its cost is fine for small, rarely changed listener sets.

Since reads can now suspend and be cancelled, getSerializableOrNull's catch-all must not turn a cancellation into null. It should call ensureActive before falling back. The test builds Timeout on MapSettings with StandardTestDispatcher(testScheduler) and launches three observers that each take two values. After one set, all three must have seen 5 seconds and then 1 second.